The red progress line in SimpleProgressBar ends short of where it should. At half progress it stops before the middle of the bar, and at full progress it stops short of the right end. The filled part should match the real progress value across the whole track.

Right now the red line starts at paint.strokeWidth / 2 but ends at (measuredWidth - strokeWidth) * currentProgress / maxProgress. That end point is a length along the usable track, not an x position, so it leaves out the same half-stroke offset the start uses. With width 330, height 30 and progress 50, the line ends at 150 when it should end at 165. At max progress it ends at 300 instead of 315, and the round cap then stops half a stroke short of the edge. There is also a small progress range where the end sits before the start.

The fix is to add strokeWidth / 2 to the end x, so both ends are measured from the same origin. At max the end becomes width - stroke / 2, and the round cap then reaches the edge exactly. I am not changing the line start or the currentProgress > 0 guard. The example in the comment needs updating to 165. A test should check the end x at 0%, 50% and 100% for a known width and stroke.